The files screen's tests check that a picked file uploads and shows in the list, but nothing checks what happens when the server rejects the upload. Users on flaky connections hit this: the app should offer a "Retry" on a failed upload, and tapping it should send the file again so it ends up listed with the correct contents. I want a test that forces the first upload's data request to fail, confirms the retry prompt appears, taps it, and verifies that the second attempt reaches the server and stores the right bytes.

Today the only upload test, anUploadSendsTheFileBytesAndListsIt, does everything inline. It opens the screen, writes "meeting notes" into notes.txt in the activity's files dir, and registers the system ChooserActivity with the shadow package manager. It then taps "Upload files" in the add sheet, builds a FileProvider URI, and feeds it back through receiveResult. After that it waits for the name to show, then checks the stored row's size of 13 and the downloaded bytes. A retry test needs exactly the same picking steps but different assertions, so I'll move the picking into a private pickToUpload helper and have both tests call it. The success test keeps its assertions unchanged.

To make the server fail once, I'll swap the mock web server's dispatcher. The wrapper fails the first request whose path contains "/data" with a 503 from signedIn.server.error and hands every other request to signedIn.server.dispatch. An AtomicInteger counts those data requests, because the dispatcher runs on the server's thread and the test reads the count from its own thread. I'm matching on "/data" on the assumption that this is the byte-upload endpoint and that listing and metadata calls don't hit it. Deciding on the path keeps the metadata calls working normally, so only the byte transfer fails. That's worth confirming against the real upload routes.

The UI check waits for the newest ShadowDialog to be a showing MaterialDialog whose positive button reads "Retry". It then performs a click on that button. I'm waiting rather than asserting right away because the upload is asynchronous. It's also possible another dialog, such as a progress dialog, is the latest one for a moment first. Checking the button text rules that case out.

Afterwards the test waits until the count is exactly 2 and notes.txt is listed. The first attempt may already have created a files row before its data request failed, so there could be two rows named notes.txt. That's why I take the last matching row with a reduce instead of findFirst, and check that its downloaded bytes equal the original text. I'm not asserting on row count, since whether the failed attempt leaves a row behind is a product detail I don't want the test to lock in.

Running two FileProvider-based tests in one class has a problem. FileProvider keeps a static sCache of path strategies per authority. Under Robolectric each test gets a new activity with a new files directory, but the cached roots still point to the previous test's folder. getUriForFile would then probably reject the new file or resolve it wrongly. The helper clears that map through reflection before making the URI. It's fragile, since it depends on a private field name in androidx, so the comment should explain why it's there. For imports, I'll add AtomicInteger and the okhttp mockwebserver Dispatcher, MockResponse and RecordedRequest.

What the new test pins down is this. A 503 on the first data upload produces a dialog with a "Retry" action. Tapping it triggers exactly one more data request. The file is then listed, and the server has the correct 13 bytes.